In EqualizerController, the field that holds the result of readBandLevels is named bandRange, but it holds more than a band range. Index 1 is the enabled flag and index 2 is the current preset. The misleading name makes remote-mode code hard to read, so the field should be renamed to describe what it actually holds.

In remote mode, the constructor stores activity.readBandLevels() in bandRange. isEnabled() then reads bandRange[1]==1 as the enabled state, and the preference class reads bandRange[2] as the current preset. The array is really a mixed bundle of equalizer parameters, not a range, so the name actively misleads anyone who indexes into it. A neutral name like params fits every use shown. I'm keeping it a plain rename and not restructuring it into named fields, because the array layout comes from readBandLevels and changing that would spread well beyond this class.

The rename has to cover the field declaration, the constructor assignment, isEnabled(), and the class javadoc that mentions bandRange. AudioFxActivityPreference also assigns and reads eq.bandRange directly, so it needs updating too. Any other references to bandRange still need a look. Behaviour shouldn't change at all. A successful compile plus the existing checks on isEnabled and preset selection in remote mode should be enough to pin that down.